When a new component is added to a split panel through NewComponentToSplitPanelCmd, the init query is fired with a null key, and undo tries to remove a null key from the site's keys. So the component's own key never gets its init query, and after undo it stays registered. Both doCmd and undoCmd should use the new component's key.

This constructor does not give the supplied component a new key, so this.key stays null. In doCmd, keys.add already uses this.newComponent.getKey(), but fireAddInitQuery gets this.key, which is null. undoCmd likewise calls getKeys().remove(this.key), so it removes nothing, and the component's real key is left behind. The constructor's doc comment describes this null-key behaviour as intended, which is the confusion behind the bug.

I could assign this.key from the component in the constructor, but other code in the class may treat a non-null this.key as meaning "a fresh key was generated", so that still needs a look. The smaller fix is to read newComponent.getKey() directly at both call sites, matching the keys.add call, and to update the comment to say doCmd and undo use the component's own key. A test should check two things: doCmd fires the init query with the component's key, and after undo that key is no longer in the site's keys.